The IM screens start the user-detail page and the edit page with bare request codes 154 and 158. These magic numbers are copied across several activities and an adapter, and one result handler compares against them. That makes it easy for a caller and a handler to drift apart or collide with another code. Each request code should have a single shared, named definition.

Right now RoomInfoActivity starts the user-detail screen with request code 154, and it starts the edit screen for both the room name and the nickname with 158. Its onActivityResult checks requestCode == 158 and then reads the edit type from the returned data. The same literal 154 shows up in SelectedContactActivity, UserOperActivity, and in MessageRecyclerAdapter, where a comment calls it a "result code" even though it is a request code. With nothing tying these values together, a change in one place would quietly break the match in another, and nothing warns about a clash with codes used elsewhere.

I'll give the two codes names in CommonUI next to the app's other shared UI definitions, and use those names in every start call and in the requestCode check. That is better than a private constant per class, because the value has to be the same for every caller that expects the same result handling. The constants have to keep the values 154 and 158. Any handler I haven't updated, such as wherever the adapter's hosting activity handles 154, then keeps working, though those handlers probably need a look so they use the names too. UserOperActivity needs a CommonUI import. Behaviour should not change: a test should confirm that an edit result still updates the room name or nickname, and that a person-info result is still routed the same way.